When an AppLovin MAX rewarded video or interstitial ad fails to display, the game side never hears about it. It keeps waiting for a result that never comes. Display failures should be reported back through the usual ad callbacks, like other outcomes, so the game can recover.

In AppLovinMaxMo, the onAdDisplayFailed handlers only log the error and call loadAd() again. That applies to the rewarded ad, the B-group rewarded ad and the interstitial. The reload gives a later play a fresh ad, but nothing tells the caller that this attempt failed. A caller waiting on AdSdkMo.videoAdCb or AdSdkMo.interstitialAdCb probably stays stuck, for example paused or with a reward button disabled.

The bridge already reports results with a status string, so I'll call AdSdkMo.videoAdCb("2", null, null) from both rewarded failure handlers and AdSdkMo.interstitialAdCb("2", null, null) from the interstitial one. I keep the reload and fire the callback after it. The game-side handling of "2" still needs a look, to confirm it means failure for both callbacks. A test should force a display failure for each of the three ads and check that exactly one failure callback arrives, and that no reward is granted.